In the chat edit video view, a failed start of playback (for example a missing file, or prepare throwing) leaves a half-built MediaPlayer behind, and the view still counts as playing. A later StartPlay then cannot recover. The Surface made from the texture also never gets released. Failed starts should clean up fully so that a retry works and nothing leaks.

Right now StartPlay builds a player. If the file exists, it wraps msurface in a new Surface, passes the file path to setDataSource and the Surface to setSurface. If the file is missing, no data source is set, so prepare throws. The catch block only prints the stack trace. The player field stays non-null, isplay is not reset, and the local Surface is dropped without release(). The stop/release path frees the player but has no reference to that Surface, so the Surface is never released there either. Any later StartPlay probably sees stale state and does nothing useful.

I'll keep the Surface in a field, mPlaySurface, so both the normal release path and the failure path can free it. In the catch I release and null the player, release and null the surface, and set isplay to false, so the state matches "nothing playing." Null checks matter because the exception can fire before the surface exists (for example on the missing-file branch). The existing comment about the catch only logging needs updating. A test should make StartPlay fail on a nonexistent path, then start again with a valid file once the texture is available, and confirm playback begins and the old Surface was released.